SuggestConfigConverterImpl no longer fits the updated SuggestConfig, whose constructor parameters now have different names. It is also internal, so it cannot be wired from outside its module. It needs to build the config against the current field names and be publicly visible.

Today the converter is an internal class. It builds SuggestConfig with named arguments: direction, product, directionText, hintText, blockedId, recent and tag. SuggestConfig's constructor has probably been renamed elsewhere, so those names no longer resolve. I will keep named arguments rather than switching to positional ones, because a positional call can silently swap values. The same holds if fields are reordered later. The mapping is one to one and the computed values stay the same. convertDirectionText feeds title, convertHintText feeds lastQuery, and lastGeoIdOppositeDirection passes straight through under its own name. The geoPoints mapped via routeConverter become cachedRoutes, and the transportTagConverter result becomes selectedProductType.

I am also dropping internal so the binding can live in another module. This follows the visibility changes in related classes such as SuggestRouteConverterImpl. A public class whose constructor takes a less visible type does not compile. So SuggestRouteConverter, TransportTagConverter and the injected Product type still need a check to confirm they are public. A test should build the config and verify each field: title and lastQuery come from the direction and hint text, lastGeoIdOppositeDirection is unchanged, cachedRoutes matches the converted geoPoints in order, and selectedProductType comes from the tag converter.